In the place's availability list for loyalty items, only the small switch at the end of each row changes an item's availability. Tapping anywhere else on the row, such as the name or section label, does nothing, even though the whole row looks like one control. Tapping anywhere on the row should flip the item's availability, with the same effect as tapping its switch.

Each availability row is built inside a composable block. Its modifier chain is the base layout modifier plus a test tag, "avail." followed by the item's ref. The switch, D2_2.a, gets item.available and a new LambdaDispatcher built inline from callbacks.availabilityViewModel, place, item and variant 5. It is enabled only when state.busy does not contain item.ref. No other part of the row has a click handler, so only the switch responds. I want the row and the switch to share one action. So I build the dispatcher once, as onToggle, above the row. I pass it to the switch unchanged, and I wrap it in a clickable modifier through androidx.compose.foundation.a_2.f. The payload is a BoundCallback, extended here with a variant 5 that hands the new availability, Boolean.valueOf(!item.available), to the one-argument toggle. This keeps the same view model path as the switch, so I don't need a second lambda. I also document variant 5 in BoundCallback's comment.

One edge case: the switch is disabled while the item is busy, but as written the row's click modifier has no enabled flag. I should check whether a row tap during a busy state needs the same guard. A test should find the node tagged "avail.<ref>" and click it. It should check that the toggle gets the negated availability for that place and item, and that tapping the switch still behaves as it did before.